The emulator tests repeat the same setup in many classes. Each one starts the MIDlet, waits for the intro, presses 5 and waits for the main menu. The fight tests also copy the same five-line sequence that holds a debug key with the action flag on until the round ends. The copies can drift apart, and a change in timing or key handling has to be made in every file. The tests should share one way to reach the main menu and one way to fire a fight debug key.

Right now ModesTest's @BeforeClass calls Phone.start, waits up to 5000 ms for Game.menuController.mainMenu, sends KEY_NUM5 and waits for the menu to be shown. FightTest, MenuTest, SendTest, ResumeTest and HighScoreTest repeat that sequence word for word. ModesTest also has a package-private static winRound. It sets Game.actionPressed, presses KEY_NUM0 on the device, waits up to 3000 ms for fight.state to leave 0, then releases the key and clears the flag. FightTest inlines the same steps, and HighScoreTest does it again with KEY_NUM2. The only difference between them is the key code.

I'll put two static helpers on Phone, since every test already goes through it. One brings the MIDlet up at the main menu. The other takes the GameScreen and a key code, so both the "hero wins" key 0 and the "hero loses" key 2 fit the same call. I'd rather not keep winRound in ModesTest and add a twin in HighScoreTest, because that keeps the duplication. A generic key parameter also avoids naming helpers after outcomes that only the debug build gives the keys. The ordering has to stay the same: actionPressed set before the press, release only after the state changes, flag cleared last. The same timeouts stay too, so nothing shifts in behaviour. Phone has to refer to Canvas and GameScreen, either by full name or by import. In ModesTest a short comment takes winRound's place, so readers still know what key 0 does.

Every call site gets updated: the @BeforeClass methods, the two single tests that start the phone themselves, and each debug-key block. The existing assertions stay as they are and serve as the check. If the suite still passes with the same waits, the helpers are faithful. The Canvas imports in the touched tests probably remain in use, because they still pass key constants, but that needs a look.